The generic JSON-to-model conversion in ConvertUtils always parses input as an ArrayList of the given class, even though it promises to return T. Callers asking for a single object get a list and a ClassCastException. It should parse the data directly into the requested model class.

Right now the method builds a JavaType with ObjectMapperUtils.constructParametricType(ArrayList.class, tClass). Whatever tClass is, readValue therefore expects a JSON array and yields an ArrayList. The result is assigned to T through an unchecked generic assignment, so the mismatch surfaces only at the caller's cast. A caller that passes a plain model class and JSON for a single object either hits a parse failure, which the IOException catch only prints, or gets a list where it expected the model. The generic signature says it returns T for tClass, so the target type should be tClass itself. I'll build it with the shared mapper's constructType(tClass) and keep the empty/null guard and the catch as they are.

The variable name knowledgeListType no longer fits but works, so I'll leave it. Any caller that relied on getting a list back through this method would break, and those callers probably need a look, or a separate list-returning method. Tests should check that a single-object JSON string comes back as a tClass instance with its fields filled. They should also check that null and "" still return null.